The Settings screen shares one addresses dialog between the TO and CC buttons. After opening it for one list, opening it for the other still shows the first list's addresses. The dialog should always show the stored addresses of the list that was just chosen.

Today the dialog's constructor reads `SP.ReadArray(SP_PREFIX + Type, getContext())` once and calls `fillData(addresses, false)` right away. The Type used is the one set before the first show. The click handlers re-read storage with the current Type, so saving works. The displayed list is never refreshed, though, so when the same dialog instance is reused for CC after TO, it keeps showing the TO entries. The cause is that loading happens at construction instead of at display.

The fix is to move the read and the `fillData` call into the existing `onShow` listener. That way every show picks up the current Type. The constructor keeps only the empty `new ArrayList<>()` and the ListView lookup. I could rebuild the dialog per click instead, but reusing it with a per-show refresh is the smaller change. The test should add an address to TO, close the dialog, and open it again via the CC button. The list should then be GONE, probably because `fillData` hides an empty list.